The rule classes (DeviceTypeRule, MinSdkRule, InstallerRule, TargetSdkRule and others) implement a validation interface in app.validation whose names say nothing. The single-value validator is called u, its method is b, and the list validator is n_2. Callers and tests that cast to u<Object> and call b(...) are hard to read and easy to misuse. The interfaces and the method should get descriptive names, with every implementer and caller updated and no change in behaviour. Raw API-level numbers in the SDK checks should also read as named version constants.

DeviceTypeRule combines several behaviours chosen by behaviorType. One of them is the single-value check it gets by implementing u<Any>, through override fun b(value: Any): Boolean. Each branch of b casts value to its own boxed type, so a mismatch throws ClassCastException instead of returning false. The rename has to keep that exactly: only the names change, not the casts or the results. The SDK gating in the device-type extractor compares sdk against the literals 23 and 26 for FEATURE_AUTOMOTIVE and FEATURE_EMBEDDED. Build.VERSION_CODES.M and O are the same values and state the intent directly, so the conditions do not change.

I rename the interface u to RuleValueValidator and its method b to accepts. n_2 in app.validation becomes RuleListValidator. Type aliases or deprecated forwarding methods would keep both names alive in every implementer's supertype list, so I rename outright. DeviceTypeRule's supertype list also holds an unrelated n_2 and j8.n_2, which are not the app.validation one, so I leave them untouched. The implementers I have to update are DeviceTypeRule, MinSdkRule, InstallerRule and TargetSdkRule. Any other code that calls .b( on these validators also needs a look, because a missed override would fail to compile rather than fail silently.

RulesTest should keep its table of (rule, value, expected) cases, now cast to RuleValueValidator<Object> and calling accepts. It should still assert the ClassCastException paths: DeviceTypeRule(6).accepts(1.0) and InstallerRule(8).accepts(1L). Those pin down that the rename did not soften the cast-mismatch behaviour. The isValid assertions for empty and single-element lists stay as they are.